Several composable classes, UserHeaderComposable among them, cast `composer` to `Composer` inside their skip checks even though the value already has that type. The redundant casts add noise and compiler warnings. They should go, with no change to when a body is skipped or drawn.

In UserHeaderComposable's `invoke`, branch 0 and the else branch both test `(changed and 3) == 2 && (composer as Composer).D()` and call `composer.T()` when it holds. The call to `composer.T()` already compiles with no cast. That probably means `composer` is typed as `Composer` through the `(Composer, Int) -> Unit` signature, so the cast in the condition does nothing. I'll drop it and call `composer.D()` directly.

The mask, the comparison with 2, the short-circuit ordering and the `T()` call all stay as they are, so skipping behaves the same. The same redundant pattern turns up in other classes: `PointsRulesContent`, `ProductCardContent`, `PetEditForm`, `SheetContent`, `SettingsScreenRenderer`, `SettingsScreenContent`, `ClueItemContent` and `ComposeScreenLambda`. It shows up in `D()`, `T()`, `h(padding)` and `f(index)` calls, so I'll clean those up too. Some casts are real narrowings from `Any?` parameters, such as `val composer = o2 as Composer`, and those have to stay. A test should check that changed = 2 with `D()` true skips, and that any other low bits draw the whole row.